When `UpgradeManager.checkVersionUpgrade` is the first call into the upgrade library in a process, it only initializes the library and quietly drops the check it was asked to run. The caller has to call it a second time before anything happens. So a user's first "check for updates" in a fresh process does nothing: no dialog appears even when a newer version is on the server. The first call should initialize the library if needed and still run the requested check, so a single call is enough.

Today `checkVersionUpgrade` checks `isInitialized()`. If the library is not initialized, it calls `initializeUpgrade(context)` and stops. Only the `else` branch reaches `dispatchUpgradeCheck(context, checkType, exitCallback)`. The Javadoc even tells callers to call again. That is the cause: the requested check is thrown away on the uninitialized path.

The direct fix is to keep the conditional initialization and then always call `dispatchUpgradeCheck` after it, with the same arguments as before. The Javadoc then needs to say that the first call initializes and then runs the check. I considered asking callers to call `initializeUpgrade` themselves before any check, but that keeps the trap for any caller who forgets. Making the check itself complete is the better fix. The method stays `synchronized`, so initialization and dispatch remain under the same lock. Whether dispatch works straight after `initializeUpgrade` still needs a look, since initialization might finish some of its work asynchronously. The new test is meant to show this.

Several tests currently rely on the old behaviour: they call `checkVersionUpgrade(app, 2 or 3)` once as a "first call only initializes" warm-up. With the fix, that warm-up would run a real check too early. Those calls should become `initializeUpgrade(app)`, matching how the app initializes. A new test should run in its own instrumented package sandbox, so the library is uninitialized. It should serve a version one above the installed version code from the package manager, call `checkVersionUpgrade(app, 2)` once, and then poll the main looper for a started activity. The test should assert that the activity is `VivoUpgradeActivityDialog`.